In a full live-mic room, a viewer who taps the "wan" icon in the bottom bar gets nothing. The anchor can save wan items (things the anchor offers to play, each with a title, intro and price), but viewers in this room cannot browse them or ask for one. Tapping the icon should open the room's wan list. Picking an item should send a play request to the anchor with the item's title and the viewer's nickname, and then close the list. The list should be cleaned up when the viewer leaves the room.

FullLiveMicActivity extends AnchorActivity and binds its overlay views (luxGiftView, bottomIconView, editParentView) from the layout binding. It hooks the bottom icon listener only for close, which calls finish. The bottom bar already has a wan icon. This activity has no wan list view and does not handle a wan click, so the tap does nothing. Teardown stops the TX anchor push and disconnects from RoomService, with nothing for any wan UI.

I plan to reuse the existing viewer-side WanListView rather than build a new panel. I add it to this activity's layout and bind it as wanListView next to the other views. In the bottom-icon listener I override onClickWan and call wanListView.show(false, mRoomNumber). The false appears to select the viewer mode, but I still need to check what that flag means. I give wanListView a Listener whose onSelectWan calls RoomService.getInstance().applyZhuboPlay(item.id). I guard that call with RoomService.valied(), the same check teardown uses, so a pick made while the service is gone is dropped instead of crashing. In teardown I call wanListView.release() before disconnecting from the service. The layout file needs a wanListView id, and WanItem needs an import.

The test should start the server and have anchor 10001 save a wan item titled 唱首歌. Viewer 10002 then enters the room, taps iv_bottom_wan, waits until the item appears, and taps it. The anchor's client should receive a wan_toshow message carrying that title and the nickname 观众小红. The list should end up GONE, and I expect WanListView to hide itself after a selection; I should confirm that. The existing kick-out flow runs afterwards in the same test.